Two dialog tests in MainActivityTest finish with the same three steps. Each one clicks the AlertDialog's positive button, idles the main looper, and asserts that the dialog is no longer showing. Any future dialog test would copy these steps again. I'd like this "OK closes the dialog" check written once and shared, so that the tests stay short and the check stays the same everywhere it is used.

At the moment, the E-number item dialog test and the info dialog test each end with the same three steps. They cast the dialog to AlertDialog and call performClick on its BUTTON_POSITIVE button. Then they idle the main looper through shadowOf so the dismissal can run. Last, they assert that isShowing is false. The class already has small private static helpers, such as text(Dialog, int), and a helper that finds the dialog fragment and returns its Dialog. A private static helper that takes a Dialog fits that pattern.

I'm keeping the cast to AlertDialog inside the helper. Both dialogs are AlertDialogs, and a wrong dialog type should still fail loudly in the test, just as it does now. The helper has to keep the looper idle step. Without it, the dismiss may not have run yet, and the isShowing assertion would test nothing useful.

The assertions themselves stay the same, so the tests' behaviour should not change. There is no new production code to test, and the existing two tests are what prove the helper works. A separate change also makes the temp apk in ENumbersDataTest delete itself on exit.